The bidding presenter's parameter names no longer describe what callers pass or what the contract declares. The contract now says the driver, escort and vehicle lookups take a driver code and a dangerous-goods type. It says the vehicle lookup also takes total weight, total volume, vehicle requirement and goods types. It lists the bid submission's eleven values as well. The presenter still uses older names such as mCarrierCode, mDistCode, returnTrip, accessToken and mOrderNo. Anyone reading or changing these calls can easily put values in the wrong position. The implementation's names should match the contract's, one for one.

Right now the four overridden methods in BiddingPresenter keep parameter names from an older shape of the API. getDriverInfoUrl takes mCarrierCode and mDangerousType. getSupercargoInfoUrl takes mDistCode and mDangerousType. getVehicleInfoUrl takes type, length, dangerType, mDistCode, mDangerousType and returnTrip. getBiddingInfoUrl takes accessToken, mOrderNo, deviceType, escortCode, carrierCode, taskRetTripFlag, focLigtentFlag, mDangerousType, vhclModelCode, bidId and price. Each method cancels getMessageSubscription if it is set and then forwards its arguments, in order, to the matching HttpAPI call.

The contract's Presenter interface is being updated so that each method declares names for the values that are actually sent. The driver and escort lookups take driverCode and dangerousType. The vehicle lookup takes driverCode, dangerousType, totalWeight, totalVolum, vehicleRequire and goodsTypes. The bid takes distCode, driverCode, assignDriverCode, vehicleCode, escortCode, price, longitude, latitude, qualifCertUploadFlag, vtlPlateColor and returnFlag. Java does not require override parameter names to match, so the stale names still compile. That is the problem: in the bidding method, "accessToken" sits where a distribution code goes and "price" sits where a return flag goes. Wiring up the caller from the implementation's names would put values in the wrong positions.

I will rename the parameters in all four overrides to the contract's names, in the contract's order, and pass those names straight through to HttpAPI. I considered reordering or rebuilding arguments inside the presenter so the old names still map to something sensible. That would hide the mismatch instead of fixing it, and the presenter has no reason to reshape anything; it is a thin pass-through. Renaming keeps arity and order the same. Given the same HttpAPI signatures, runtime behaviour is unchanged and only the meaning on the page is corrected.

The part that needs checking is HttpAPI itself. getPartnerInfo, getEscortInfo, getVehicleInfo and getbiddingUrl take positional Strings. Their declared parameters, and the request fields they map to, should follow the same order as the new presenter names. If getVehicleInfo still expects something like type and length first, the names here will be right and the values will still be wrong. The call sites in the view or activity that invoke these presenter methods also need a look. Those callers were probably written against the old names and may pass values in an order that only made sense under them.

One naming detail: totalVolum is misspelled. I will keep it exactly as the contract declares it rather than correct it in only one place. A spelling fix should cover both the contract and the implementation together.

A test should call each presenter method with distinct marker strings and assert that the HttpAPI method receives them in the same positions. That pins driverCode, dangerousType and the rest to their slots, so a future reorder on either side fails. For getBiddingInfoUrl, with eleven Strings, it is worth asserting all eleven positions individually, since that is where a swap is most likely to go unnoticed.